Several Robolectric test classes each carry their own private copy of the same helpers. One walks the latest toast's view tree to pull out its text, another picks the topmost screen, and some repeat the boot-and-accept-terms sequence for the main activity. Copies this similar drift apart and clutter the tests. The wanted outcome is a single shared way to read a toast's text and to reach the top screen. The appraise test and its siblings should use it, with their assertions unchanged.

In the appraise test, the praise path finds the dialog by calling `AppRun.screens(activity)` and taking the last element, then sets the review text on its EditText. The blank-review path fetches `ShadowToast.getLatestToast()` and runs a private recursive `text(View)`. That method returns the first TextView text it finds depth-first, or null. The user-manager test and the manager-audit test have near-identical `text` helpers, and the user-manager test also has a private `top(main)`. The group-chose and same-release tests hold a variant that gathers every TextView text into a bracketed list string.

I'm moving these into `AppRun` as `top(activity)`, `toast()` (first text) and `toastText()` (all texts as a list string). I'm also adding `main()` for the build/settle/"同意" boot. I'm keeping two toast readers rather than merging them, because existing assertions compare against both shapes, such as "请问你的这次评价说说什么吧!" and "[此任务不是暂停状态，不可选择]". Forcing one format would mean rewriting expected strings for no gain.

Edge cases carry over. Some tests explicitly assert the toast is non-null before reading it, and the appraise test did not. The shared `toast()` probably ought to fail clearly rather than throw an NPE when no toast was shown, and that still needs a look as I write it. Once the helpers go, the View, ViewGroup, TextView, Toast and ShadowToast imports in this file become unused, and I'll drop them. The existing tests already pin the behaviour: the appraise submission still sends the review text, and the empty-review toast text still matches exactly.